When the sale_methods table is upgraded, the enable_shipping, enable_order and waiting_to_cash columns should each get added even if one already exists. Today one failing column add stops the rest, so a database can end up missing columns that later code relies on.

Right now the three ALTER TABLE statements that add COLUMN_ENABLE_SHIPPING, COLUMN_ENABLE_ORDER and COLUMN_WAITING_TO_CASH to sale_methods share a single try. If the first one throws SQLException, for example because that column is already present from a partial earlier upgrade, control jumps to the catch. The exception is logged and the other two statements never run. That leaves the table permanently short of columns, and queries that touch them will probably fail.

I'm giving each statement its own try/catch with the same logging, so each add is attempted on its own merits. I considered checking the table's columns first. Independent tries are simpler and match how the code already treats a failure as "column exists." Existing rows still hold NULL for new columns, so the comment needs updating. A test should start with a table that already has enable_shipping and confirm the other two columns still get added.